The top-margin centering listener casts the owner's activity to Context before passing it to the dp-to-px helper, and it imports Context only for that cast. The cast adds noise and hides the real type. Please clean it up without changing how the margin is computed or laid out.

In onPreDraw, CenterTopMarginPreDrawListener sets the content layout's top margin to half of snoozeView's center Y, minus half the content height, minus 25 dp. The dp value comes from AlarmUtils.dpToPx(context, 25). The code passes owner.activity through an explicit (Context) cast, and the android.content.Context import exists only for that cast. An activity is already a Context, so the cast is probably redundant. I still need to confirm that owner.activity is declared with an Activity or Context type and that dpToPx accepts a Context. If the field is declared more loosely, removing the cast would stop the code from compiling.

I will pass owner.activity straight to dpToPx and drop the unused import. The arithmetic and the setLayoutParams call stay exactly as they are. I could wrap the conversion in a local helper, but that would be overkill for a one-line cleanup. A compile is the real check here. A layout test would only need to confirm that the computed topMargin is unchanged, for example 250 for the 800/200/50 px case in the comment.